AuthRepository no longer compiles against AuthStorage: the storage now exposes the token and the onboarding and auth-card flags through getter methods rather than properties. The repository needs to read these values through the current AuthStorage API so the project builds and the session checks keep behaving as before.

Right now AuthRepository reads authManager.token, authManager.isAuthCardShown and authManager.isOnBoardingShown as properties. AuthStorage has probably changed, or is changing alongside this, so that these are functions: getToken(), isAuthCardShown() and isOnBoardingShown(). With the property-style access the file no longer compiles. The fix is to call the methods directly. I'm not adding extension properties or a wrapper to keep the old syntax, because the repository is the only consumer here and a shim would just hide the API change. I'll keep the logic exactly as it is. hasToken still treats null and empty the same way. getTokenOrDefault still falls back to "DEFAULT_TOKEN_PLACEHOLDER".

One subtlety is that getToken() now runs twice in getTokenOrDefault: once inside hasToken and again for the `!!`. If the storage can change in between, the `!!` could throw. Reading the value once into a local would be tighter, though this change only converts the access. Other callers of AuthStorage probably need the same conversion, so I still need to check them. Tests should cover null, empty and non-empty tokens for hasToken and getTokenOrDefault, and check that isAuthorized and isRemembered return what the storage reports.